The product query actions all return an untyped `Any?`, so every caller has to cast the result to a quick-install response. If a query returns something unexpected, that cast fails at runtime. ProductQueryAction and its sibling actions should state the response type they produce, with the payload type as a parameter, so callers get a typed result and the compiler checks the usage.

Right now ProductQueryAction implements Function0<Any?>, and its invoke returns Any?. QuickInstallResultAction wraps it and casts the result to QuickInstallResponse in both branches. The comment there admits the cast throws on null or on a different type. The cause is the erased return type: the query passes through execAction with a reflect Type, but nothing connects that type to the signature.

I plan to make the class generic over a payload bounded by QuickInstallData and have it implement () -> QuickInstallResponse<T>. I'm not narrowing per mode, because one class serves modes 0 to 28 plus the fallback to GET_WPS_ENABLE. A single type parameter chosen by the caller is the only way to type it without splitting the class. The request maps become ArrayMap<String?, Any?>, which probably matches what ProductRequests.createRequest actually returns, but that needs a check. execAction also has to return the typed response. WifiMloBindAction, ProductActionLambda and the Set*Action classes need the same treatment, and QuickInstallResultAction drops its casts. A test should show that invoke yields a QuickInstallResponse for an in-range mode and for an out-of-range mode, including a negative one.